Several expense-screen controllers give local variables and fields numbered, meaningless names. In AccessoryViewController every validation branch builds its dialog into a local called alert11. The DFF value-set list screen keeps its spinner in progressDialog2, and the search list screen uses a static progressDialog3. The numbers carry no meaning. They make readers wonder whether other dialogs exist and make the code harder to follow and review. These should get plain, descriptive names so each screen reads on its own terms. The behaviour of every dialog and progress indicator must stay exactly as it is today.

In AccessoryViewController, the click handlers for the project, cost-center and personal-amount sections validate the user's input. When a check fails, each one sets a message, cancelability and positive button on a shared builder named alert. It then creates an AlertDialog into a final local named alert11 and calls show on it. This pattern appears in eight branches. Each declaration lives inside its own if/else block, so none of them collide. The "11" suffix tells the reader nothing.

I want to rename that local to alertDialog in every branch. Each variable is scoped to its block, so reusing the same name across sibling branches compiles fine and does not shadow anything. The outer builder is named alert, which differs from alertDialog, so there is no clash there either. In the personal-amount section some branches return right after show. That stays as it is. I am only changing the identifier.

I considered a bigger cleanup instead. The code suggests one: the repeated builder setup could move into a helper that takes a message resource. But that would change the structure of validation paths that currently work and make review harder. The stated goal is readable names, so I'm keeping this to a pure rename and leaving any extraction for later.

The same naming issue shows up in two sibling screens, and they need the same treatment so the project stays consistent. In DffValueSetValuesListViewController the private field progressDialog2 becomes progressDialog. That field is used in createProgressDialog, showProgressBar, hideProgressBar and onDestroy. SearchListController has a private static progressDialog3, which becomes progressDialog. It is used in createProgressDialog, hideProgressBar (which calls hide, not dismiss), showProgressBar, and the owner-activity check in onDestroy that dismisses the dialog and nulls it out. I need to rename every reference. Keeping the field static matters, because its documented sharing across instances depends on it. Before renaming, I should check that neither class, nor the shared ExpensesBaseActivity they extend, already has a member called progressDialog. A same-named field in the parent would be hidden by the subclass field rather than cause an error. I should also search for any other uses of the old names, such as reflection or resources keyed by name. I don't expect any, but it's worth a grep.

For edge cases, the only real risk is a missed reference. A missed reference would fail to compile, so a clean build largely guarantees the rename is complete. There's a subtler risk if a rename accidentally binds to a different variable, for example an inherited field of the same name. That is why I want to check the base class. The comments near these fields describe their behaviour: not cancelable, hide versus dismiss, owner-activity ownership. They don't mention the old names, so they can stay as they are.

Tests should confirm that nothing changed. On the accessory screen, each missing-field case (project, task, award when there are three field labels, cost center) and each personal-amount error still shows a non-cancelable dialog with the right message, and the personal-amount error branches still return early. On the two list screens, the progress dialog still appears during a search and hides or dismisses as before. For SearchListController, destroying an activity that does not own the static dialog must still leave that dialog alone.